After the carpool screen is recreated, for example by rotating the device, tapping to request a ride no longer opens the booking sheet, and confirming the booking never switches to the ongoing tab. The screen should behave the same after recreation as it did before.

PageAdapters returns pages[position] from getItem. On recreation, though, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by tag and never calls getItem. So the pages list still holds the freshly built fragments, which are never attached. Anything that reaches a page through the adapter's list gets a detached fragment, and child-fragment work such as showing the booking sheet from OnGoingRidesFragment then has nowhere to go. The fix is to override instantiateItem, take whatever super returns, and store it back into pages[position]. That keeps the list matched to what the pager actually shows, and callers need no tag lookups. The cast in getItem still assumes every entry is a Fragment.

PoolRides has the same problem. It holds a field-initialised PoolRidesFragment that goes stale after recreation. I'll make it a getter that calls findFragmentById on R.id.container, and have showPoolRidesFragment create a new instance. A Robolectric test should recreate PoolRides, tap bRequestARide, assert that the booking sheet exists in the ongoing fragment's child manager, confirm it, and wait until tab_ongoing is checked.